The control bar and its buttons and seek bar set and compare visibility with raw integers, 0 and 8, in place of Android's named visibility constants. The test for the control bar does the same. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment in ControlBar even spells out that mapping. The code should read in terms of VISIBLE, GONE and INVISIBLE wherever a visibility is meant, in both the player UI code and its tests. Behaviour must stay exactly the same. This is a readability cleanup, and any change in what is shown or hidden would be a regression.

Right now ControlBar's mode switching calls setButtonVisibility with 0 or 8 on nextButton, definitionButton, episodeFullscreenButton, fullscreenButton and qbIconButton. setPlayState sets the seek bar's visibility to 0 or 8 depending on whether the state is 100. The compact-mode path passes 8 or 0 to VideoSeekBar.setThumbVisibility. Inside TextButton and IconButton, setButtonVisibility checks for 0 and then picks 0 or 8. VideoSeekBar checks for 0 to choose the thumb alpha. All of these are visibility values, but nothing in the code names them, so the comments had to do that job.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so nothing changes at runtime. I could add local named constants or an enum-like helper in the player package instead. That would duplicate something Android already provides, and it would not match what getVisibility returns. The framework constants are the right vocabulary. The comments that only explain "8 is GONE" become redundant, and I trim them to say what happens rather than what the numbers mean.

I must only convert integers that actually are visibilities. Other numbers sit next to them and are not visibilities. The currentState != 1 check in the button classes is a state flag. The modes 0 and 3 passed to setMode, the play states 100 and 101, and the IDs 34 and 40 given to findViewById are identifiers. The arguments to onStateChanged are states too. Turning any of these into View constants would be wrong even where the value happens to be 0. The files that now use View need the android.view.View import, which TextButton, IconButton and VideoSeekBar lack. ControlBar and ControlBarTest probably already have access to View, but I should check their imports.

The tests are part of the same cleanup. In ControlBarTest, the visibility assertions for mode 3 and mode 0 switch to View.GONE and View.VISIBLE. So do the nextButton state-change sequence, where state 1 forces GONE even after a mode round trip, and the seek bar toggling between live and normal play state. The 0 in the leftMargin assertion and the 0 in the seek bar progress check stay as plain numbers, because they are not visibilities. ErrorTipViewTest gets the same treatment, including the INVISIBLE case where a secondary icon set to invisible keeps that value across setState(15). Other tests in the player UI may use bare visibility ints and still need a look.

Since the constant values are identical, the existing assertions already pin the behaviour. After the conversion they should pass unchanged. That proves the rename kept the same visibility logic, including the interplay between buttonVisibility and currentState, where a button with state 1 stays hidden even when asked to be visible.